Across the serialization code, serializers are typed with an opaque short name (Z4.a) instead of the library's public serializer interface. The cached home shelves class still declares its per-field serializer array that way. The same holds for its serializer() method, which spells out the fully qualified kotlinx name. The wanted outcome is for these declarations to use the recognizable serializer type consistently. Readers can then tell what they are looking at, and the types line up with the companion and serializer classes.

CachedShelves has a static serializers array of seven slots. Four list serializers wrap SlimItemSerializer, one list serializer wraps i0_2.a, and the two timestamp slots are null. The array's element type is Z4.a, while serializer() already returns kotlinx.serialization.KSerializer<CachedShelves> by its full name. So one class mixes two spellings for the same role. The neighbouring SnapshotSerializer reads this array in childSerializers and deserialize and holds its entries in Z4.a locals. Changing only this class would therefore leave the other side declared with the old name.

My plan is to import KSerializer and make the array KSerializer[]. I will shorten serializer()'s return type to use the import. I am not touching the array's contents or order, because SnapshotSerializer depends on indices 0 to 4 and on the nulls. Alongside this, SnapshotSerializer, SnapshotCompanion and the GhRelease and NowPlayingInfo classes get the same retyping so the assignments still compile. A build check is the main test. A round-trip serialization of CachedShelves should confirm that nothing changes at runtime.